Session scripts that drive the app through lines of module calls cannot feed one call's result into a later call. A call that returns a path, an id or a handle forces the script author to hard-code the value, and such values often differ between runs, so scripts break. The scripts need a way to refer to the previous call's resolved value, either whole or by one named field, inside the next line.

Today `play` trims the line and replaces `$CACHE`, `$FILES` and `$SERVER` with fixed strings before it dispatches to `intent`, `push` or a module call. In the call path, `resolve` completes the future with the label and `json(value)`, and the value is then dropped. Nothing stays around that a later line could use. I'll keep the resolved value in a private `last` field that `resolve` sets, and add a `$LAST` placeholder that is expanded during the same substitution pass as the others. Because `args` is parsed as JSON, the placeholder should expand to `json(...)` of the value rather than its raw `toString`. That way a string comes out quoted and a map or list stays valid JSON in the argument list. For one field, `$LAST.name` looks up the key when `last` is a Map and otherwise gives null, which serializes as JSON null. I prefer that to throwing, since the script stays readable and the output makes the mistake plain.

I'll use a regex with an optional `.\w+` group so that `$LAST` and `$LAST.field` are handled in one pass. Only one level of field access is supported. A rejected call leaves `last` unchanged, so it still holds the last resolved value. The class doc comment has to mention `$LAST`. A test should chain two calls, use `$LAST.field` in the second, and check both the whole-value form and the missing-field case that yields null.